The settings screen's measurement-system switch no longer builds against the current network client, preferences and workout data types, which now use different names. It should compile again and still send the user's choice first, then reload the profile, so the settings reflect the change.

Right now `updateMeasurementSystem` shows the loading flag and calls `network.updateWorkoutData` with `uid = prefs.getUid()` and `WorkoutData(isMetricSystem = newValue)`. It then calls `network.getUserProfile(uid = ..., skipCache = true)` before branching on a null profile. The surrounding code is moving to Kotlin properties (`prefs.uid`, `isMetricSystem`, `goalType`) and to renamed parameters, so these call sites no longer match. The fix is to read the id through `prefs.uid`, pass it as `token`, pass the body as `data` with `measurementSystem = newValue`, and keep the update-then-fetch order on `Dispatchers.IO`.

There is no `skipCache` anymore. The closest flag is `validateSubs = true`. I'll drop the cache wording from the comment, since I can't claim it still holds. Whether this fetch reliably returns the freshly updated profile still needs a look in the network layer. A test should check that the update runs before the profile fetch, that it uses the stored uid, and that the body carries the chosen value. It should also cover the path where the fetched profile is null.